The popup dialog fragment's lifecycle overrides and framework calls use short names like da(), ga(), e(), Aa(), Ba(), p() and a(). These do not match the AndroidX Fragment and DialogFragment methods, so the class does not build or hook into the lifecycle as intended. The dismiss listener and the reset of the showing flag depend on those hooks. The shadow sizing helpers also need to point at what the project's utils package provides today. The popup should build, show, dismiss and report its showing state correctly again, using the standard fragment API.

Right now the popup fragment is written against method names that don't match the AndroidX API. It overrides da() to clear showing, ga() to clear showing and fire the dismiss listener, and e(Bundle) as a pass-through. It calls super.Aa() to dismiss, Ba() to fetch the dialog, p() to get the activity, and super.a(manager, tag) to show. The fallback path in showFragment uses compManager.a(), fragmentTransaction.c(...) and fragmentTransaction.b(). Each override carries @Override, so none of them can bind to a real AndroidX callback. Even the field comment on showing refers to da() and ga().

The cause is plain: the names need to be the framework ones. I'm mapping da to onDetach, ga to onDestroyView, e to onSaveInstanceState, Aa to dismiss, Ba to getDialog, p to getActivity, and a to show. On the transaction side that means beginTransaction, remove and commit. I'm keeping the behaviour in each body exactly as it is. onDetach and onDestroyView both reset showing, and onDestroyView still calls the listener after the flag is cleared, so a listener reading isShowing() gets false. dismiss keeps its try/catch around super.dismiss() and resets showing afterwards. I'll update the showing comment to name the real callbacks.

I could add wrapper helpers with the old short names and route through them. That would keep the confusing surface and still fail the @Override checks, so using the standard names directly is the only sensible fix.

The shadow code is the other piece. It currently uses DimenUtil.getDimensionPx and DensityUtil.getInstance(...).dp2px(2f). The helpers the utils package actually exposes for this are d_2, whose a(context) returns the density instance and whose a(2f) converts dp, and l_2, whose a(context, resId) resolves the dimension. l_2.a probably returns a float, so I'll cast to int for shadowLength. That truncates, and it may differ by a pixel from a rounding getter, which is worth a look against the shadow drawable's padding.

There are some edge cases to keep in mind:
- setHeight, setWidth and the show path all call applyWindowAttributes(getDialog()) before the dialog exists. That must stay a no-op on null, because onCreateDialog applies the stored size later.
- showFragment keeps its rule that showing flips only on success. If show throws, the fallback removes any fragment with the same tag, adds this one and commits. It returns true once commit is submitted and false only if that also throws.
- commit after state save can throw. It is caught, so the caller can try again.

The snapshot dialog fragment has the same problem. Its c, e, ga, ia and ja overrides need to become onCreate, onSaveInstanceState, onDestroyView, onStop and onStart, and its b, p, I and Ba calls need to become setStyle, getActivity, getResources and getDialog. Its orientation comment should name onDestroyView too. Other fragments in the project may still use the short names and need checking.

Tests should pin down that:
- after a successful show, isShowing() is true;
- after dismiss or view destruction it is false, and the dismiss listener fires once and sees false;
- setWidth or setHeight before the dialog is created doesn't throw, and the stored size is applied in onCreateDialog;
- a show that fails and also fails the fallback leaves isShowing() false, so a later call can succeed;
- with hasShadow, the layout padding matches the resolved shadow length.